When an expense order whose number starts with "UP" is paid, the vouchers the user uploaded are not sent: the request always goes out with an empty attachment list. The confirm button also stays disabled until a recharge amount is typed, even though that flow is driven by the vouchers. The wanted outcome is that uploaded vouchers reach the server and that a finished upload enables confirmation.

Right now the UP branch builds an ExpenseOrderPayReqModel with attachments set to a fresh empty ArrayList, an empty password, clientType 2 and the orderNo. So every voucher URL collected in mAttachments is dropped. The comment there even says so, as if by design. Separately, the OSS onSuccess callback adds the URL to mAttachments on the UI thread only if mVoucherKeys still holds the objectKey. It then enables rtvConfirmPayment only when etRechargeAmount has text. That ties submission to an amount field rather than to the upload finishing. I'll pass mAttachments itself into the request.

I'm choosing that over copying it or rebuilding the list from mVoucherKeys, because mAttachments already holds only URLs whose grid entry survived. Sharing the reference is probably fine if the request is serialized right away, but I should check that nothing mutates it in flight. In onSuccess I'll enable the button unconditionally, still guarded by isDestroyed and the key check. Edge cases: if a voucher is removed after upload, mAttachments still needs pruning, which the removal path must already handle. Enabling on upload also means other orderNo branches lose the amount gate, so I need to check whether this callback serves them too. Tests should pin down that an UP payment carries the uploaded URLs and that the button enables after upload with an empty amount.